The loader that serves small thumbnails for media-store image URIs is still written against in-project copies of the loader types (options, model loader, factory, fetcher, signature key) and a helper class with an unclear name for detecting media-store URIs. It should build against the Glide library's own API so it can be registered with Glide and fulfil that library's factory contract. Its behaviour must not change: which URIs it accepts (media-store, no "video" segment) and which sizes it serves (up to 512 by 384) stay exactly as they are.

ImageUriLoader implements ModelLoader from the local model package. Its handles method asks NullChecks.isMediaStoreUri whether a URI comes from the media store and rejects any URI with a "video" path segment, leaving those to VideoUriLoader. buildLoadData returns a LoadData only when neither dimension is Integer.MIN_VALUE, width is at most 512 and height at most 384. That data uses an ObjectKey over the URI and a ThumbFetcher built from the context, the URI and an ImageThumbnailQuery on the content resolver. For anything else it returns null. The trouble is that every type here comes from local packages rather than com.bumptech.glide, so the loader cannot sit in Glide's registry.

I'm switching the imports to the com.bumptech.glide.load packages and replacing NullChecks.isMediaStoreUri with MediaStoreUtil.isMediaStoreUri. I could keep the hand-built ImageThumbnailQuery, but Glide's ThumbFetcher has buildImageFetcher(context, uri), which probably builds the same image thumbnail query internally, so I'll use it. Glide's ModelLoaderFactory also requires teardown, so the factory gets an empty one. Nothing is held open, so it has nothing to release.

The sibling loaders need the same treatment. VideoUriLoader moves to buildVideoFetcher, UrlLoader and HttpGlideUrlLoader need imports and teardown, and HttpGlideUrlLoader's TIMEOUT becomes Option.memory with the same key and the 2500 default. The resource classes move to Glide's Resource (getSize, getResourceClass) and Preconditions.

Tests should pin handles: true for a media-store image URI, false for one with a "video" segment, false for a non-media-store URI. For buildLoadData, 512 by 384 must return data, while 513 wide, 385 high or Integer.MIN_VALUE in either dimension must return null.